The social overlay hard-codes raw colour literals: a bare 0x00000000 for transparent outline fills and a private blue (0xFF2D6EB9) for the user's own chat bubbles. That blue can drift from the app's shared accent colour, and the raw values are hard to read. Own-message bubbles should follow the frontend accent, and transparency should read as transparent, with no other visual change.

In SocialOverlay, outlined() is called with 0x00000000 as the fill in two places: the "B" exit-hint badge, and the inactive filter chips. In both, only the stroke colour (0x80FFFFFF and 0x40FFFFFF) should show. The chat bubble for the user's own messages is drawn with rounded(0xFF2D6EB9, 14), while other people's bubbles use CARD_HI. The literals work, but the blue is a copy that nothing ties to the frontend's accent. I'm swapping the zeros for Color.TRANSPARENT, which has the same value, so those draws don't change. For the bubble I'll use GtaFrontend.ACCENT. I'm referencing the shared constant instead of adding a local one in this class, because a second copy would bring the same drift back. I still need to check that ACCENT is defined, is reachable from this package-private class, and holds the colour we want. If its value differs from 0xFF2D6EB9, own bubbles will change shade on purpose.

The same cleanup is going on elsewhere: GtaFrontend's ColorDrawable(0) and focus stroke, MirrorPicker's state == 0 checks and its backdrop, and DepotDownloader's mode 0. So I'll keep this file to constant swaps with no change in behaviour. The Color import should already be there, since Color is used nearby, but I'll confirm it. A test or quick screenshot check should pin two things: inactive chips and the B badge still show only their stroke, and own-message bubbles render in the accent colour while others stay CARD_HI.